The test classes' Javadoc comments still open with planning labels such as "Issue 10 (mine, part 1):", "Issue 15:" and "Job 1:" through "Job 5:". These numbers point at a work breakdown that means nothing to someone reading the tests now. They also hide what each comment actually says, and some are wrong, because the same job number appears on unrelated tests. The comments should describe only the behaviour each class or test covers, in plain words, so the test suite reads as documentation of the app's behaviour.

The mine tab tests in MineOneScreensTest have a class comment that begins "Issue 10 (mine, part 1):". Each test method's Javadoc starts with a job number: "Job 1:" on mineTabShowsANewVisitor and mineTabShowsUserCountsAndOpensFunctions, "Job 2:" on myInfoEditedSavedAndShownAgain, "Job 3:" on companyReceptionistsAndEmployees, "Job 4:" on both settingsFeedbackAndLogout and friendsAndManual, and "Job 5:" on qrCodesDecodeToTheUser. After each prefix comes a sentence that says what the test checks. That sentence is the useful part, and the prefix only ties the test to an outside numbering.

These labels make no sense from the test code alone. Two methods share "Job 1" and two share "Job 4", so the number does not even identify a test. The same pattern runs through the other test classes. ScanPhoneJobsTest and ScanScreensTest carry "Issue 15", MessageJobsTest mentions "Issue 9's jobs", MineTwoJobsTest mentions "Issue 12", StatisticsJobsTest has "Issue 18", MainJobsTest has "Issue 5", and DemandSearchWebJobsTest has "Issue 16". So I am handling this across the test sources, not in one file.

I could rename the test classes or regroup the methods. The class names such as MineOneScreensTest and MineTwoJobsTest still echo the old split. Renaming would touch references and tooling, though, and the cost is out of proportion to the gain. I am keeping the change to the comments. For each one I drop the prefix and capitalise the first word of what remains, so "Job 2: my info from the tab's card…" becomes "My info from the tab's card…". Where the reference is part of the sentence, I rewrite it a little. In MessageJobsTest, "Issue 9's jobs" becomes "The message jobs", and in MineTwoJobsTest, "Issue 12's billing rule" becomes "The billing rule". Otherwise the wording stays as it is, because the descriptions are already accurate.

There are a few edge cases. Multi-line Javadoc blocks, like the ones in ScanScreensTest, StatisticsJobsTest and MainJobsTest, have the prefix on their first content line, and the continuation lines must stay aligned. I must not touch strings or assertion text that happen to contain "Issue" or "Job" in a different sense. Class names that contain "Jobs" stay as they are. I will search the test tree for "Issue " and "Job " followed by a digit to find any comments the files listed above do not cover.

This is purely a documentation change, so no test behaviour should change. Annotations such as @Config(qualifiers = "zh-rCN"), the method bodies and the imports stay the same. The check is that the whole Robolectric suite still compiles and passes as before. A quick search should also confirm that no "Issue N" or "Job N:" labels remain in the Javadoc.